Several parts of the group screen are broken or missing. Tapping the follower count goes through an old subscribers helper instead of the group objects screen that the other group sections use. The albums, documents and "message" actions on a group do nothing. Changing a group's status does not update the header. The wall is loaded through an outdated account call. The wanted outcome: followers, albums and docs open the right group objects lists, and messaging opens a chat with the group. A new status shows at once, and the wall loads posts for the group with the current filter and paging.

Right now GroupFragment imports openGroupManagement, openGroupSubscribers and openStory from com.alsarex.kontakt.helpers. onFollowersClicked calls openGroupSubscribers with the group id, admin flag and admin level. Tabs such as topics already go through openGroupObjects with an entity number, for example 4. The shared extensions file now defines openGroupManagement(group) and openStory(activity, view, story, callback), so I will import those two and openChat from app.kontakt.extensions. I'll route followers through openGroupObjects with entity 1, so it opens the same screen and receives the same is_admin and admin_level extras as the other sections.

The albums, docs and message actions come from listener callbacks that the fragment never handles. I'll add onAlbumsClicked with entity 2 and onDocsClicked with entity 5, both passing the group's is_admin and admin_level, and both guarded by group?.let so nothing happens before the group loads. onMessage calls context?.openChat(group = group). Group can still be null at that point, so I need to confirm that openChat accepts a null group and does nothing with it. I picked the numbers 1, 2 and 5 to fit beside the existing 4, but I still need to check them against what GroupObjectsActivity reads.

The status bug is in StatusChangeCallback. On success it assigns fragment.status = status. The header, though, is drawn from group.status through setupViews, and applyStatus already does both steps: it sets group?.status and rebuilds the views. applyStatus is private, which is probably why the callback never used it. I'll make it internal and have the callback call fragment.applyStatus(status). The callback's comment still holds: the status changes only on success and does not depend on the fragment having a context, and applyStatus does not read the context. noMorePhotos, loadedPhotoCount and totalPhotoCount also become internal. Probably some photo-paging code or a test outside the class needs to read or reset them, and I still need to confirm which.

Wall loading currently calls AccountManager.getWall(authorID, true, 0, 15, filter, offset, count, ...) and hands the VKList<Post> to WallThread. I'll switch to WallApi.getNewsfeed(-authorID, offset, count, filter, ...). A group's wall is addressed by its negative id, so the sign matters: a positive id would fetch a user's wall. The response type becomes VKApiGetNewsfeedResponse, and WallThread gets result.items. I need to check that items is a MutableList<Post>, since WallThread takes a WeakReference<MutableList<Post>>. I also want to know how long the items stay strongly reachable after success returns. The offset is still parsed from the string token as a plain integer, and count and width are passed as before.

WallThread's query, offset, width and count become public vals instead of private. This makes them readable, which probably lets a test or caller check what page was requested without changing how the thread runs. Its activity, adapter and listener stay weakly held.

Tests should cover several things. StatusChangeCallback must update group.status and refresh the views only on success. Followers, albums and docs must open group objects with entities 1, 2 and 5 and the group's admin flag and level. Message must open a chat for the group and be a no-op when the group is missing. The wall request must use the negative group id and pass through filter, offset and count. The posts from result.items must reach the adapter.